The checkout mapping functions no longer line up with the domain models they build. The models (Checkout, CheckoutVoucherNotification, VoucherNotification, CheckoutRemoveUnavailable, CheckoutUnavailableLine, PurchaseAmount, Address, ServiceFee) probably use different parameter names now, so the mappers that turn GraphQL responses into these objects break the build. Every mapping should construct the models with their current parameter names, with each response value landing in the same field as before. Nothing about the API responses or the meaning of the data should change; this only restores compilation and keeps checkout screens showing correct totals.

Today every mapper in this file, from the legacy fragment, the address and shipping-method mutations, the discount-code mutation, the remove-unavailable-variants mutation, the cart fragment, the min-purchase query and the main CheckoutFragment, calls the domain constructors with named arguments such as totalPriceLocalized, subtotalAmountGross, walletAmount, humanizeDeliveryDate, hasDiscount and isLoyaltyClubJoined. The source side reads generated GraphQL properties that happen to share those names. The domain side is what needs a look: the constructors probably now expose names like totalAmount, subTotalAmount, walletBalanceAmount, deliveryDate, isDiscountApplied and isLoyaltyClub, so every named argument using the old spelling fails to resolve.

I want to fix only the left-hand side of each argument. The right-hand side reads generated query properties, and those names come from the schema, so they stay exactly as they are. The alternative the code seems to invite is to put the old names back on the domain models, or to add secondary constructors that accept them. I don't want either. The models are the shared contract for the rest of the app, and a compatibility constructor would leave two vocabularies in use indefinitely. Adapting the mapper keeps the domain naming as the single source of truth.

The main risk is that this is a mechanical rename where many arguments share a type. The compiler catches a name that doesn't exist, but it won't catch a value placed in the wrong but valid slot. I need to be careful in several places:
- totalPriceLocalized goes to totalCurrency, while totalPriceCurrency goes to totalAmountCurrency. These are easy to swap.
- The shipping gross price goes to shippingAmount and shippingAmountCurrency, while the shipping method's own price goes to shippingMethodPriceAmount and shippingMethodPriceCurrency. The discounted shipping price is separate again and goes to discountShippingAmount.
- shippingName and shippingMethodName both feed shippingMethod.
- In CheckoutFragment.toCheckout the promotion fields deliberately carry discountAmount, and that comment and behaviour must stay as they are under the new names discountPromotionsAmount and discountPromotionsAmountCurrency.

The smaller models need the same care. VoucherNotification takes notificationType instead of type. CheckoutVoucherNotification takes voucherNotification. CheckoutRemoveUnavailable takes checkoutUnavailableLines. CheckoutUnavailableLine takes quantityAvailable and price. PurchaseAmount takes minAmount and minAmountOrderCurrency. Address takes addressName. ServiceFee takes priceAmount, while priceLocalized keeps its name. The trackingEvents argument becomes checkoutTrackingEvents. Defaults, null handling and fallbacks such as orEmpty, orDefaultDouble, Address.empty() and Cashback.empty() stay exactly as they are. The nullable CheckoutRemoveUnavailableVariantsMutation.Checkout path and the isFromLogin flag on the cart fragment also keep their current behaviour.

Beyond this file, I should search for other call sites that build these models with named arguments, such as test fixtures, fakes and preview data. The same rename probably applies there. Any code that reads the models' properties would already follow the model, so it is not part of this change.

Tests should map a fully populated response for each source type and assert every output field by its new name with a distinct value per field. That way a swap between totalCurrency and totalAmountCurrency, between shippingAmount and shippingMethodPriceAmount, or between minAmount and minAmountOrderCurrency fails loudly. One case should also pin down that discountPromotionsAmount mirrors discountAmount in CheckoutFragment.toCheckout, and another should check that the null checkout returns the empty fallback in the remove-unavailable mapper.